Finished emotion animations on a seat are sometimes left behind instead of being cleared. Room counter updates also sometimes show stale or inconsistent crown and counter values. Clearing should remove every finished animation, and seat info should stay consistent with what is displayed.

In clearAllEmotionByTag I loop from 0 up to childCount and remove SVGAImageView children whose tag equals SVGA_VIEW_CAN_REMOVE_TAG. Removing a child shifts the later children down one index, so the one right after a removed view gets skipped. Two finished animations next to each other then leave one behind. The range is also fixed from the starting childCount, so getChildAt can go past the end and probably return null, which the type check just ignores. Walking from childCount - 1 down to 0 keeps the indexes still to visit stable. A test should add several adjacent finished SVGA views plus ones with other tags and check that only the finished ones are gone.

In the counter handler, thisSeatInfo is changed on the calling thread (isShowCrown, seatCounter), and only refreshCounterUI is posted to the main thread. If that thread is not main, the fields can change under the UI or mid-render. Moving the whole thisSeatInfo?.let block into the main-thread post puts the read, the writes and the refresh together on main. The lastCounterChangedMills check and update still run on the calling thread.